Several calls in MyFragment cast mPresenter to PersonDetailPresenter, even though the fragment's BaseFragment type parameter already makes mPresenter that type. The casts add noise, probably draw redundant-cast warnings, and make readers wonder whether the field could hold a different type. These calls should read as plain calls on mPresenter, with unchanged behaviour.

MyFragment extends BaseFragment<PersonDetailPresenter, ...>, so mPresenter is probably declared with the generic presenter type and resolves to PersonDetailPresenter here. The code mixes styles. In onHiddenChanged and in the visibility-driven refresh, getCompanyListByUserPresenter is called through an explicit cast, while the very next calls, getUserInfo and getCurStatePresenter, use mPresenter directly. The "my orders" click handler also casts before calling PostIsPermissionPresenter(10). Because the uncast calls already compile on the same field, the casts add nothing, and dropping them changes neither behaviour nor the null checks around them.

I could instead keep the casts and silence the warning, but that hides the inconsistency rather than fixing it. Other places in the project have the same pattern, such as casts of mModel in presenters and casts of mContext or view in other classes, so the same tidy-up applies across those files. There is no runtime edge case, since a cast to the declared type cannot fail. The check is that the module still compiles, and a quick pass is to confirm the refresh on showing the fragment and the order-permission flow still run.